The selector-based mapper class in com.yandex.passport.sloth.url has the unreadable name b_2. It is used across route, alert, zoom and scheme code, where call sites like b_2(2) say nothing about what they do. It should get a descriptive name that every caller uses, with unchanged behaviour.

Today RouteWithDetailsDelegate imports com.yandex.passport.sloth.url.b_2 and builds its third-item mapper as FunctionAdapter(6, b_2(2)). The same class shows up in SchemeSearchActions, AlertListViewHolder2, ZoomChangesFunction, RouteItem, EmergencyAlertPresenter and AlertsFactory. Each time an integer selector picks the mapping. The name gives a reader nothing, and the selector only makes sense next to the class body. A new name, SchemeMapperFunction, says it is a mapping function over scheme data. Splitting the class into one type per selector would read better, but it means touching every branch at once. A rename keeps the risk low.

This is a plain rename. Every import and fully qualified reference has to move together, and the selector integers (2 here; 19, 13, 27, 1, 28, 5, 4 elsewhere) stay exactly as they are. Other call sites may exist beyond those listed, so I still need a project-wide search for b_2 under that package. A test only needs to confirm that everything compiles and that the third-item values reaching the click forwarder are unchanged.